In FeedCommentSendCallback, the gallery selection callback names its parameter with the generic `arrayList`. That hides what the list holds. It should be named for the selected gallery items, so the hand-off to the comment-send gallery handler reads clearly. Behavior must not change.

Right now onGalleryItemsSelected takes an untyped ArrayList named `arrayList`. It passes that list straight to FeedCommentSendPart.GalleryPickHandler.onGalleryItemsPicked, along with `this.target` cast to GalleryPickHandler. The name only says what type the value is, not what it means. A reader has to follow the call to learn that it holds the items picked in the gallery dialog. Renaming the parameter to `galleryItems` matches the method name and the OnGalleryItemSelectedListener interface it implements.

I am keeping the change to a rename. Adding a generic element type to the ArrayList would look tidier, but it would have to match the interface's declared signature and the handler's parameter type. I would need to check both first, so I am leaving the type raw. Parameter names are not part of the method signature in Java, so overriding and callers are unaffected, and nothing else has to change. The cast, the target, and the call all stay the same. No new test is needed beyond the existing build still compiling.